The Pin Connect and Port Connect code repeats the same literal strings in many places. These include the plugin identifier used when errors are logged, the ids used to look up the connect and disconnect actions, the launch-configuration keys under which saved pin and port connections are stored, and the "@@" separator in encoded connections. A typo or rename in one copy would quietly break logging attribution, action enabling, or restoring saved connections. These values should each come from one shared source, and behaviour should stay exactly the same. Existing saved launch configurations must still restore.

In ConnectDisconnectAction, the plugin id "com.ti.ccstudio.pin.port.connect" is hard-coded in the two Status objects built when a connect or disconnect operation times out. The action ids "connectAction" and "disconnectAction" are passed as bare strings to fPinConnectView.getAction when the opposite action is re-enabled. The same plugin id appears again in PinConnectView, PortConnectDialog and PinConnection. The attribute keys "pinConnections" and "portConnections" are written twice each, once in saveConnections and once in the restore path, and a comment there warns that the two must match. The delimiter "@@" is spread through the encode and decode logic of PinConnection and PortConnection.

My plan is to take the plugin id from PinPortConnectPlugin.getID(). The plugin class already owns that identity, so a separate constant would only be one more copy to keep in sync. The action ids and attribute names go into a shared constants interface in the common core package, IPinPortCommonConstants, which both the pin and port sides already depend on through the common plugin. The connection classes use a DELIMITER constant. I still need to confirm where that lives and that it is reachable from both classes.

The real risk is a value drifting. CONNECT_ACTION and DISCONNECT_ACTION must equal whatever ids the view registers its actions under, probably in AbstractPinPortView. Otherwise getAction returns null and the re-enable call throws. The attribute constants must keep the old literal values so existing launch configurations still restore, and DELIMITER must stay "@@" so that encoded connections already saved still decode. getID() must return the same id as before so that log entries are attributed as they were. While touching these files I'll also make a few small cleanups: compare returnCode against OK instead of 0, drop the redundant ternary around isSupported(), and remove the unneeded casts around getAttribute.

Tests should check that a PinConnection and a PortConnection encode and decode round-trip to the same strings as before, for example "P1@@C:\in.dat". They should also check that connections saved under the pin and port keys are restored. Finally, they should confirm that after a successful connect the disconnect action becomes enabled, and that after a disconnect with a single selected item the connect action does too.